The minimal volume panel draws its level as a plain flat slider bar. We want it drawn in a spinner style instead, still following the animated volume value and the current theme colours. That way the panel matches the look intended for this style.

Today the canvas painter remembered in the composer is an inline lambda. It reads the float from animatedState and calls drawVolumeSlider with theme.surface and theme.primary on the DrawScope. I want a different drawing routine, and it needs the panel, the theme and the animated state. So I'm replacing the lambda with a small dedicated painter object built from `this`, theme and animatedState. I prefer that to stuffing more drawing code into the lambda. It keeps the Compose body readable and gives the spinner logic its own place. The state must stay read inside the draw call, not captured as a value. Otherwise animation frames would not redraw.

The remember logic stays as it is. painterChanged still depends on the dirty bits, animatedState and theme, so a theme change rebuilds the painter. The new class has to be usable as a Function1 over DrawScope returning Unit, since the code still casts it before calling Canvas. Passing `this` probably lets it reuse helpers on the panel. I still need to check whether drawVolumeSlider has other callers or can go. A test should check that the drawing is correct at zero and at full volume, and that it updates while the value animates and when the theme changes.